Store cells and search result rows register as observers on their magazine's issue, and that registration goes wrong in two ways. When a row is rebound quickly, for example during a fast scroll, a late answer for the previous magazine can attach the row to the wrong issue. The row then shows another magazine's download progress and leaves a stray observer behind. Issues also live a long time and keep observing rows that are no longer on screen, which holds the rows and their activity in memory after the store closes. Rows should observe only the magazine they currently show, and only while they are on the window.

Today IssueHolder.bind detaches from the previous download but leaves the field set. It then asks StorageManager.getIssueInOrder for the issue. Inside onHotItemReceived it assigns download and calls addObserver right away, possibly off the main thread, and only the updateProgress call is posted to the main looper. Nothing checks that the cell still shows the same magazine. If the cell is rebound before the first answer arrives, the stale answer overwrites download and adds an observer to the old issue, and the second bind's cleanup has already run. IssueViewHolder in the search list does the same with issueState. Once attached, an observer stays attached until the next bind. Since issues outlive the screen, they keep the holders, and through them the activity.

I will move the assignment and addObserver into the posted Runnable. Each step then happens on the main thread, and only if coverImage's R.id.magazine_object tag is still the same magazine object. The callback compares it by identity against a final captured m. bind will also null the field after deleteObserver, so a detach before the answer arrives does nothing. For the lifetime problem, I will add an OnAttachStateChangeListener on itemView. On detach it removes the observer. On reattach it observes again and calls updateProgress, so it catches up on changes it missed. I prefer this over hooking onViewRecycled or the activity's destroy: it follows the view's actual presence on the window, and it works the same for both holders. The same edit applies to IssueViewHolder.

Tests should cover a rebind that happens while the first issue's answer is held back. Afterwards the new issues should have exactly one observer each, and the first should have none once the activity is torn down. A second test should show that closing the store leaves no observers on the issues its rows displayed. This needs StoreJobsTest to keep the ActivityController so the test can pause, stop and destroy the activity.